The reset-link-sent screen still sits on the old untyped fragment base. Its events come in as Any and are blindly cast, so any wrong event type crashes the screen with a ClassCastException instead of failing to compile. It also uses the old navigator and helpers that the other onboarding and profile screens have moved away from. Its "back to sign in" button triggers a resend through the navigator rather than leaving the screen. The screen should use the typed fragment base the rest of the app uses, navigate up like its siblings, and build its themed content the same way.

Right now ResetLinkSentFragment extends the untyped BaseFragment and overrides onEvent(event: Any?), casting straight to ResetLinkSentEvent. The comment there admits the risk: any other event type throws at runtime. NavigateBack goes to navigator.navigateBack(). ResendLink calls navigator.resendLink(navigator.email), reading the email at the moment of the event. ShowMessage goes through a toast extension. The view is built with createView(this). Several of the other fragments in this migration already override handleFragmentEvent with their own event type, and some use navigationManager and setThemedFragmentContent. This screen is one of the holdouts.

I'll make the fragment extend the generic BaseFragment, parameterised with ResetLinkSentUiState, ResetLinkSentEvent, ResetLinkSentIntent and ResetLinkSentViewModel. The compiler can then check the event type, so the cast and its warning go away. Since handleFragmentEvent receives a nullable event, the when needs a null branch that does nothing to stay exhaustive. NavigateBack becomes navigationManager.navigateUp(). For ResendLink, the event is actually fired by the "back to sign in" / "back to home" button. Resending on request is the view model's job, so the fragment should just navigate up. It should not reach into a navigator for an email. I'll show ShowMessage with a plain Toast.makeText(..., LENGTH_SHORT) rather than the base utils extension, and build the view with setThemedFragmentContent around ResetLinkSentScreen(viewModel). The screen and the handler still share the fragment-scoped view model.

This only compiles if the state and intent types exist in the resetlinksent presentation package. The view model also has to match the generic base's contract, and that still needs a look. Any code that relied on the fragment to trigger a resend probably has to rely on the view model instead. A test should pin down that NavigateBack and ResendLink each navigate up exactly once, and that ResendLink never triggers a resend from the fragment. It should also check that ShowMessage shows its text and that a null event is ignored without crashing.